The TestScoreViewModel exposes its route arguments under misleading names. The property that holds the attempt ID is called `testId`, and the one that holds the quiz ID is called `secondId`. Neither name says what the value is. A reader can easily pass the wrong ID to the repository or to navigation, or misread the init condition. Please give both properties names that match the route fields they come from, so the code reads truthfully. Behaviour must not change.

The view model reads the `TestScore` route from `savedStateHandle` separately for each property. The value it calls `testId` is actually the route's `attemptId`, and `secondId` is the route's `quizId`. `testId` drives everything that matters. Init checks it to decide whether to call `loadResult`. Both `fetchTestResult` calls use it, the first-page load and the cursor-based page load. It is also sent as "second_id" in the navigation params when opening a solution video. Because of the name `testId`, it looks as though a test or quiz ID is going to the repository, when the route says it is an attempt ID. The name `secondId` gives no hint at all.

I will rename the two properties to `attemptId` and `quizId`, matching the route fields. I won't restructure how they are derived. Parsing the route once into a single value is tempting, but it is a separate change, and I want this one to be purely about names. The "second_id" map key stays as it is. It is a navigation contract key, probably read by the destination screen, so changing it would alter behaviour. Only the value expression gets renamed. The doc comment about the loading state mentions `testId`, so I'll update it to say `attemptId`.

Both properties are public vals, so any screen or test that reads `testId` or `secondId` will break at compile time. I still need to search the project for those usages and update them. A test should confirm that a handle holding a known attemptId and quizId exposes them under the new names, and that `fetchTestResult` receives the attemptId. It should also confirm that with a null handle both are empty strings, no fetch happens, and isLoading stays true.